In the report dialog, the parameter of reportSuspectedActivity is named just `s`, and the code reaches the injected request factory through a host field called `infoHelper`. Neither name says what it holds. Both should say what they are, so readers can follow the report flow without tracing types. No behaviour should change.

Today reportSuspectedActivity takes the typed report as `s`. It builds a LOGIN request through `context.infoHelper.createRequestForDevice` and wraps `s` in LoginRejectionRequestContent. The name `infoHelper` hides that the field is a RequestFactory. I want to rename the parameter to `reportText` and read the factory as `requestFactory`. A local alias inside the fragment would only cover the problem, so the cleaner fix is to rename the field on InfoActivity itself. That means the member injector that assigns `infoActivity.infoHelper` has to be updated, along with the InfoActivity doc comment that mentions it. Any other users of `infoHelper` still need a search. I'll also update the inline comment about the request body, which names `s`.

Behaviour must stay the same. Only the InfoActivity host sends a request, other hosts send nothing, and an empty report text is still sent as-is. A test should check that a report under InfoActivity builds a LoginRejectionRequest that carries the given text, including an empty string. It should also check that under any other host nothing is sent and no dialog appears.